ExperienceFragment, the local-tip detail screen, is written against single-letter method and field names (a(Bundle), a(Activity), s(), a(), g(), b(int), r, e(Bundle)) and a date helper from d.a.a whose purpose is unclear. The rest of the fragment package is moving to the standard support-library lifecycle and argument API, and this screen needs to match. The fragment should read as an ordinary fragment that hooks into the real lifecycle. It should build its analytics path from the trip's destination the same way the other fragments do. Its behaviour should stay the same: argument passing, voucher display, title, listener handling.

Right now the fragment overrides methods named a(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle), s() and a(). It reads its id from a field r, stores arguments through e(bundle), gets its context from g() and gets strings through b(int). The comments already describe these in lifecycle terms. They say the id is read back in a(Bundle), the listener is checked on attach, the view is built in a(...), and a() drops what a(Activity) stored. So the intent is clear even though the names are not. I'll rename them to onCreate, onAttach, onCreateView, onResume and onDetach. The accessors become getArguments(), setArguments(), getActivity() and getString(), and the comments will describe them by their new names.

The sibling fragments are making the same move. LocalTipsFragment, RestaurantFragment and MapFragment all switch to setArguments, onCreate or onActivityCreated, onCreateView and onResume. RestaurantFragment's onResume now calls getModel().buildPath(getTrip().settings.destination.getName()). This fragment currently calls createUriBuilder on getTrip().details.destination, so it probably has to follow to buildPath and settings.destination to compile against the model and trip classes. I'll confirm that the model and trip no longer expose the old names. The path suffix "local-tip" and the title appended after it don't change.

The current date comes from new c_2(System.currentTimeMillis(), j.a).a, and it is unclear what c_2 and j.a are. The comment says the date is computed the same way as in ExperienceCursorAdapter so the list badge and the detail section agree. I'll write it as a Joda DateTime built from the current millis in DateTimeZone.UTC, read back with getMillis(). That is almost certainly equivalent to System.currentTimeMillis(). I'd rather keep the explicit form than shorten it, though, because the adapter needs a look to make sure both places really compute the same value, or the badge and detail could disagree about voucher validity. RowModels.PoiRow and RowModels.VoucherRow become direct nested-class imports. That only tidies the references.

The edge cases don't change, and I shouldn't try to fix them here. onCreate still assumes the fragment was made through newInstance: getArguments() will be null otherwise, just as r would have been. Long.parseLong still throws for a null or non-numeric id. The experienceRow null check stays. onAttach still casts the activity to ExperienceListener and throws ClassCastException naming the activity, and onDetach still clears the listener. The voucher section is disabled when the count is zero, and a consumed voucher still hides the section. I'll leave that logic untouched so the rename doesn't mix with behaviour changes.

The important part is that the @Override annotations really line up with the framework methods. If BaseFragment or the support Fragment class doesn't declare one of these signatures, it fails at compile time. That's good, because a silent non-override would mean the lifecycle code never runs. BaseFragment itself still needs a look for whether its setTitleRes, getModel and getTrip helpers keep working with the renamed lifecycle.

A test should cover a few things. Create the fragment through newInstance with a numeric id and check that onCreate reads the same string back from the arguments. Check that attaching to an activity without ExperienceListener throws, and that onDetach nulls the listener. With a row that has no vouchers, the voucher layout should end up GONE. In onResume, the built path should end in "local-tip" followed by the experience title.